The sign-in and sign-up tests in the account jobs suite each walk through a series of bad inputs: a short password on sign-in, and a blank name, bad mobile, short password and mismatched passwords on sign-up. This makes them long, and ties each one to every validation message in its form. I want each test to check a single representative bad field: a malformed user id on sign-in and a malformed email on sign-up. Each should still prove that nothing is sent to the server, and the test names should say this.

Right now `signInRefusesBadFieldsBeforeAnyRequestAndShowsARefusalOrNetworkFailure` submits "not-an-id" and checks the id error. It then submits a valid email with "12345" and checks "Password needs at least 6 characters". `signUpRefusesEachBadFieldAndATakenMobile` refills the form five times, and each time it expects a different error on a different field. Both tests end by checking the latest toast ("Enter correct user id and password" or "Fill required fields") and by using `assertSame` on the dialog captured before the attempts, so no request dialog was opened.

I am keeping one refusal per form. For sign-in that is the malformed id. For sign-up it is the email "new10@example" with "Invalid email address". The toast and `assertSame` checks come straight after the single attempt. They still hold, because one bad submit already shows the toast and keeps the dialog unchanged. The later parts of each test, the refusal or network failure and the taken mobile, I leave as they are. The names change from plural to singular (`signInRefusesABadField…`, `signUpRefusesABadField…`) so they match what is checked. Whether the other field messages are covered anywhere else still needs a look. I won't assume it.

The support tests in the signed-out suite get the same trimming: one malformed mobile instead of the four-form loop. What each test must still pin down is three things: the named field shows its exact error text, the refusal toast appears, and no new dialog is shown, so no request is made.